The parameters in LiveRoomUIBlock are named paramLong1, paramView, paramBoolean and the like. Nobody can tell which timestamp is which in the click-interval check, or what the boolean hooks mean. Give them descriptive names so subclasses and callers can be read without guessing.

Right now isClickIntervalElapsed takes paramLong1 and paramLong2 and returns whether the absolute difference is greater than 500 ms. The doc comment already says the order doesn't matter and that exactly 500 ms counts as too soon. Because of the Math.abs, the behavior is symmetric, so naming the arguments last and now only documents how the method is probably meant to be called. It changes no result. The hooks onCreate, onFragmentVisible and onAnchorUpdated have generic names too. Their bodies are empty, so I can name them view, visible, session and withAnimation. The withAnimation name is my best reading of the boolean's intent, and it's worth confirming against the callers.

This is a rename only, and Java parameter names don't affect overriding or call sites. No other files need to change, though subclasses could adopt the same names for consistency. I'm keeping the > 500L comparison exactly as it is. An existing or new test should still pin down that a 500 ms gap returns false, 501 returns true, and the result is the same when the two arguments are swapped.